The table tennis serve rule no longer fits the match model. The model now hands out the ball state through an interface rather than the concrete ball class, so the serve rule should work against that abstraction like the badminton, squash and tennis rules do. When serve passes to the next player, the rule also records the player's team id as the serving mate. Other table tennis logic treats that value as "side one or side two", so serve hand-over can point at the wrong side. The serving side should be recorded as mate one or two.

In `PingpBall`, `calculate`, `exchangeSide` and the hand-over branch all read `match.getBallInfo()` into a concrete `BallInfo` local. The hand-over branch works out the next corner from the current `PlacePos`, finds the player there with `Utils.getPlayer`, and then calls `setMateId(info.getTeamId())`. The sibling rules now declare the ball state through its interface type, so these locals should do the same. If `getBallInfo()` now returns the interface, the concrete assignments probably no longer compile. The interface exposes the same getters and setters (position, mate id, player num, player id), so no other logic needs to change.

The real problem is the value written to the mate id. `PingpPlayerPosition` decides the receiving team with `ballInfo.getMateId() == 1`, so mate id means "mate one or two" there. A player's team id is a different identity and need not be 1 or 2. I resolve the player's mate through the common mate helper, using the player id, and store its `getMateOneOrTwo()`. The tennis rule makes the same kind of fix, though it writes through `setMateOneOrTwo`. I keep `setMateId` here because the table tennis position rule reads `getMateId`. Whether both rules should converge on one accessor still needs a look.

There are edge cases. `info` from `Utils.getPlayer` can be null if no player sits at `newPlace`, and the helper lookup can also come back empty. Both would throw inside the existing try block, as the old `getTeamId()` call already could. A test should set up a doubles match whose team ids differ from 1 and 2, trigger a serve hand-over, and check that the mate id is 1 or 2 and matches the player's side. It should also check that player num resets to 0 and that the player id is the player at the next corner.